When a game passes a player's birthday to trackConnect, the stored profile age is often wrong: it comes out a year too young when the birthday is close. A player whose birthday passed ten days ago, thirty years back, should be stored as age 30. Age feeds segmentation and targeting, so the stored value must match the real age.

The age comes from the birthdate that PartialDateInfo builds with Date.UTC. It already subtracts 1900 from the year because Date.UTC wants years since 1900. But it passes the month as the caller gives it, one-based, while Date.UTC expects a zero-based month. Every birthdate is therefore pushed one month later. A birthday that fell ten days ago lands about twenty days in the future, so the year has probably not been counted yet and the age is one short. For December, month 12 should roll over into January of the next year, which is worse still. The fix belongs where the Date is built: subtract one from the resolved month. That keeps the fallback for a missing month (-1 becomes 1, which is January) intact. Shifting values at each call site would spread the mistake around. The missing-day fallback to 1 needs no change.

In CyderoPlatformTest I'll build the birthday from a UTC Calendar moved back ten days, take thirty years off it, and pass one-based month and day through PartialDateInfo.yearMonthDay in a trackConnect call. Then I'll assert that the repository's "sys.age" is 30. Using UTC and a ten-day offset puts the birthday inside the month the old code skipped over, and it works across month and year boundaries.